The settings menu is out of step with the mod's settings object. It reads and toggles fields under names the settings class no longer uses, so the menu cannot show or change the real values. The "Loot Spawn" button also shows a literal "%s" in its label. Every button on the settings screen should show the current state of the setting it stands for, and a click should flip that same setting. The labels should read cleanly, for example "Loot Spawn (Off)". Otherwise players cannot see or change their particle, corpse skin, loot, ambience, hitbox, pile, blood or texture preferences.

SettingsMenu builds its label strings from proxy.getConfig() using the names particlesLevel, corpseSkins, lootSpawn, ambience, bulletHitboxes, lootPiles, bloodSplatter and textures. The button handler toggles booleans under those same names for ids 12, 14, 21, 22, 23, 24 and 26. The settings object uses different names. The settings test reads particles, notifications, customTextures, displayLoot and hitbox. The performance presets write particles, blood and bodyText. So the menu points at fields that do not exist under those names, and every label and toggle here except notifications and karmaSkins is broken. The remaining names, music for ambience and piles for loot piles, probably follow the same pattern, but I'll confirm them against ModSettings before relying on them.

There are two ways to fix this. I could rename the fields in the settings class back to the menu's names, or I could point the menu at the names the settings class already has. I'm taking the second. The settings class is already used under its current names by the particle picker, the performance presets and the tests. Its fields probably also decide the keys in the saved settings file, so renaming them could cost players their stored choices. Adding getters and setters would be extra code for simple boolean flips. The menu is the only place still on the old names, so the fix belongs there.

The mapping is one to one. particlesLevel becomes particles, corpseSkins becomes bodyText, lootSpawn becomes displayLoot, ambience becomes music, bulletHitboxes becomes hitbox, lootPiles becomes piles, bloodSplatter becomes blood, and textures becomes customTextures. notifications and karmaSkins keep their current names. The labels the player sees stay the same, such as "Corpse Skins", "Ambience" and "Blood Splatter". Only the backing fields change. I'll also fix the "Loot Spawn %s (" label. The %s is never formatted, so it shows up as raw text, and the label should match its neighbours as "Loot Spawn (" plus the state plus ")".

I'm keeping the particle label rule as it is: 0 is Low, 1 is Medium, 2 is High, and every other value, negatives included, is Ultra. The particle picker stores its button id minus one, so its fourth button stores 3 and shows Ultra. That matches. The preset menu writes only 0, 1 or 2. For customTextures, the handler keeps its current order: flip the flag, call applyResourcePacks, then rebuild the menu, so the packs see the new value. Each toggle reopens a new SettingsMenu with parentScreen, so the labels rebuild from the fields right away.

I also need to check whether these toggles persist. The picker and preset menus call save() after they write, but the menu's handler doesn't call it in the cases here, so I'll check whether something else saves the settings, probably when the screen closes. Other places may still use the old names, such as the renderers, the sound code or the loot display, so a project-wide search for those names is worth doing.

A test should open the settings screen and check each label against the current field value, including "Loot Spawn (Off)" with no "%s" under the default where displayLoot is false. It should press each of ids 12, 14, 21, 22, 23, 24 and 26 and check that exactly the matching field flips. It should set particles to 0, 1, 2, 3 and a negative number and check for Low, Medium, High, Ultra and Ultra. For id 26, it should check that customTextures has already flipped when the packs are reapplied.